Several screens post the same event twice by hand, once on EventBus 2 and once on EventBus 3, because some subscribers listen on one bus and some on the other. It is easy to drop one of the two calls and silently break a screen. Every such dual-bus post should go through one shared path.

In ChangeLabelActivity, renaming a label and setting the elite tag each post their event object twice. The first call goes through the plainly imported EventBus, which is probably EventBus 2. The second uses the fully qualified org.greenrobot EventBus 3, because AuxiliaryToolPostActivity subscribes there. DeleteCommentHandler, ReactPostDetailFragmentNew and WebSubjectArticleFragment repeat the same pattern for EBDelTComment, EBNotExist and EBCommentCount.

ProtocolMessages.postEvent already posts one object on both buses, so I will use it rather than write a second helper in the community module. That means dropping "of the chat socket" from its doc comment, since it is no longer only for socket events. Each call site becomes a single postEvent call, and the comment explaining why both buses matter moves next to it.

I still need to check the order in which postEvent posts to the two buses. Subscribers probably do not depend on that order, but I should confirm before relying on it. I should also check whether the EventBus import in ChangeLabelActivity is still used for registration before touching it. A test should pin down that a subscriber on each bus receives the label-change event exactly once.